Several async tasks keep a field named DeCryptCurrentStateCode that holds the result of encrypting the state code. The name says the opposite of what the value is. Anyone reading the request-building code would think a decrypted value goes into the "state" query parameter, when in fact it is the encrypted one. A few other locals in the same area have names that are unclear, such as an ExifInterface wrapper called intConversion. The names should match what the values hold, across every screen that builds these requests, and behaviour must not change.

In this fragment, RefreshTask and the school-loading task each take a state code in their constructor. Each calls encrypt on the code and stores the result in a field called DeCryptCurrentStateCode. Later, doInBackground URL-encodes that field as UTF-8 and appends it as the "state" parameter to publicUrl or publicSchoolUrl. The school task also encrypts the selected district and block codes into DistrictCode and blockcode. Nothing ever decrypts anything here. The field name is simply wrong, and it misleads anyone tracing what goes over the wire.

The same pattern is repeated in the other screens: SchoolStatusFragment's RefreshTask and SchoolTask, ChangeStateFragment's ChangeState, WelcomeFragment's RefreshTask, and BaseActivity's RefreshTask. All of them have a DeCryptCurrentStateCode that is assigned from encrypt. I want one consistent name everywhere, so I'm choosing EncryptedCurrentStateCode. It keeps the "CurrentStateCode" part, which makes it easy to grep and easy to recognise next to the old spelling. I'm not going to rename StateCode, DistrictCode or blockcode, or fix casing conventions in general. Those changes would widen the scope without fixing a misleading meaning.

In the same spirit, the image-browse path builds an ExifConversion from an ExifInterface and calls the variable intConversion. The name is unclear, and it reads like "integer conversion". I'll call it exifConversion. The condition stays exactly as it is: latitude greater than zero sets lat and log, and anything else shows the not_geo_location toast and falls back to gpsTracker. WelcomeFragment has a similar case, an adapter named plis, which becomes dashboardAdapter. Its getGroupCount check before expandGroup stays the same.

I considered pulling the repeated encrypt-and-build-URL logic into a shared helper, since the code clearly duplicates it across five classes. That would be a behavioural refactor, though, and each task has a slightly different exception handling style. Some use separate catch blocks and ChangeStateFragment uses a multi-catch. Mixing a restructure into a rename makes both harder to review. A pure rename is mechanical and easy to verify.

Edge cases are limited, because the only things changing are identifiers. One point still matters. If encrypt throws, the field stays null, and URLEncoder.encode then fails inside the doInBackground try block, as WelcomeFragment's comment describes. That stays exactly as it is; I'm not adding null handling here. These are fields of inner task classes, not public API, so nothing outside should refer to them. Still, I should search the whole project for any leftover DeCryptCurrentStateCode, including comments and the other task classes in SchoolStatusFragment further down that declare it alongside schoolid. A missed reference would either fail to compile or, in a comment, keep the confusion alive.

For testing, the essential point is that the query strings built are byte-for-byte identical before and after. For a fixed state code and a deterministic encrypt, each URL should still be the base string resource plus "?state=" plus the URL-encoded ciphertext, with district and block appended in the same order for the school URLs. A compile of the whole project plus a check that no old identifier remains is the main verification. A quick manual pass through state refresh, school lookup and image geo-tagging would confirm that nothing shifted.